TagFlowAdapter, which backs the tag chips shown in a TagFlowLayout, extends a base class from an app.tagflow package instead of the flow-layout library's own adapter. This keeps the tag list from building cleanly against the library. It should extend the library's standard adapter so tags render as before.

Right now TagFlowAdapter takes a List<Any?> and a viewType and subclasses TagViewAdapter<Any?> from app.tagflow. Its createTagView override takes a TagFlowLayout from com.zhy.view.flowlayout and returns a TextView. Per the class comment, viewType 0 expects String tags and any other value expects Tag objects shown with a leading "#". Since the layout already comes from com.zhy.view.flowlayout, the consistent fix is to extend that library's TagAdapter<Any?> and drop the app.tagflow import. A local shim that forwards to the library would be another option, but it adds a layer for no benefit.

The constructor argument and the override stay as they are, so the String/Tag branching should not change. I still need to check that TagAdapter's createTagView parameters match exactly. Other places that import app.tagflow also need a look. A test should bind both viewType values and check the label text, including the "#" prefix for Tag objects.